Three tabbed screens (new product, goods details, account manager) each carry their own copy of the code that reuses and hides tab fragments the system restores when it recreates the screen. The account manager screen also does it differently from the other two. Restored tabs should be handled the same way on every tabbed screen from one shared place, so that pages never overlap after recreation.

Right now NewProductActivity and GoodsDetailsActivity each build a FragmentTransaction by hand. They look up each index with findFragmentByTag under a prefix plus the index, swap the restored fragment into the array, hide it, and commit. AccountManagerActivity works another way. It looks up each fragment by its class name, falls back to a new instance, then hides any fragment that isAdded. It also adds pages under the class-name tag. The logic is duplicated and the tagging is inconsistent. I'll add a final helper on the DSActivity base class that takes the tab array and a tag prefix. It swaps in restored fragments, hides them, and commits once. The index-based tag is the one to keep, because two of the screens already use it and it lines up with currentIndex.

AccountManagerActivity then has to create fresh fragments, call the helper, and re-read salesFragment and managerFragment from the array. Its add call must switch to the prefix plus currentIndex, or restored pages won't be found. The helper commits even when nothing is restored, which should be harmless. A test should recreate each screen and check that there is one visible fragment per tab, with no duplicates.